The auditing interceptor breaks several kinds of statements that it rewrites to add audit columns. A null parameter makes it throw. Dynamic SQL using foreach or bind loses its generated parameters, so binding fails. Inserts that rely on generated keys stop returning them, and the statement's timeout, statement type and result maps are dropped. The check that detects "insert ... values (...)" statements is too loose to reflect the shape it is meant to accept. Audited statements should behave exactly like the originals, apart from the added audit fields.

The interceptor works on the parameter object. If it is a Map it is used as paramMap. Otherwise it calls parameter.getClass().getFields(), which throws a NullPointerException when a mapper method takes no argument or gets a null. A null parameter has no fields to fill, so the simplest fix is an empty Field array. The later code then skips field handling without needing a special branch.

The rewritten statement is built with a fresh MappedStatement.Builder that only receives the configuration, id, a lambda returning auditBoundSql and SqlCommandType.UPDATE. Everything else on the original statement falls back to builder defaults: timeout, statement type, key generator, key properties and columns, and result maps. With useGeneratedKeys on an insert, the key is probably never written back to the entity. I'll copy those settings from ms. Key properties and columns are arrays on MappedStatement but strings on the builder, so I'll join them with StringUtils.arrayToCommaDelimitedString. I could instead try to reuse ms and only swap its SqlSource, but the builder is already the pattern here and keeps the original statement untouched.

Both places that build a new BoundSql pass only configuration, sql, mappings and parameter. The additional parameters produced by foreach items (like __frch_item_0) and bind variables are lost, so lookups for those mappings fail. BoundSql exposes setAdditionalParameter but has no getter for the whole map. I'll read the additionalParameters field through MetaObjectUtil.forObject and copy each entry. I need a null check because that value may be absent.

The insert pattern "insert .*(.*).*values.*(.*).*" treats the parentheses as regex groups, not literals, so it matches almost any text containing "insert " and "values". The new pattern requires a literal, unnested column list, then values, then a parenthesised list that allows one level of nested parentheses for function calls. Edge cases still need a look. Pattern.matches is anchored and case-sensitive, multi-row values lists won't match, and newlines are not matched by `.` unless the SQL has already been normalised.

Tests should cover a null-parameter update, a foreach-based insert getting audit fields, a generated key landing on the entity, and pattern accept and reject cases.